The image-sending step that runs after the chat screen's login check does not build, because it is written against names that the chat screen, the token store and the login result no longer expose. It also expects a custom login host type where callers pass an ordinary fragment activity. I want this step to compile and work against the current APIs. Sending an image, or resending a failed one, after login should show the temporary message and start the upload exactly as before. The plain-text send step has the same mismatch and should be brought in line at the same time.

Today ChatActivitySendImageInlinedDoByLoginDefaultClosure takes a LoginHost, calls result.proceed(), and reads TokenStore.member. It updates the UI through activity.messageAdapter, activity.binding and activity.appendMessage, and starts the upload by calling run() on ChatActivitySendImageClosure1x1. None of these line up with what the surrounding classes provide. The login result is consumed with consume(). The current member comes from TokenStore.getMember(). The chat activity exposes flowAdapter, mBinding and appendChatMessage. The host is a plain FragmentActivity. So the problem is stale references, not faulty logic, and the fix is to rename each call site to its real counterpart and leave the flow as it is.

The upload closure is the one case that is more than a rename. Inside lifecycleScope.launch I call invoke(this), which passes the coroutine scope. That is probably because ChatActivitySendImageClosure1x1 is a function taking a CoroutineScope rather than something with a run() method, and I still need to confirm its signature. The text variant keeps SendAndSaveMessageTask(...).run(), so I leave that call alone there.

Both branches of shouldCheckProfile do the same work, and it is tempting to merge them. I am keeping both as they are, so this stays a reference fix and any later difference between the branches still has a place to go. The behaviour worth keeping intact is this. For a resend, the old message gets status 1 and is refreshed in place through q0 with the recycler view. A new message is appended instead. contentJson must hold a value when there is no resend, or the !! throws. I am not touching that contract. The text variant gets the same treatment, and its input field reference also moves to mBinding.etInput for reading the text and clearing it. Whatever constructs these closures has to pass a FragmentActivity now, and it still needs a look.

A test should check three things. First, consume() is called on the result before any message is built. Second, a resend sets status to 1 and goes through flowAdapter.q0 with mBinding.recyclerView, while a new send goes through appendChatMessage. Third, the upload closure is invoked inside the activity's lifecycle scope in both branches.